In ChangeMemberPermissionAction, the set of per-user permission entries is named objectIds, and so is its getter, getObjectIds(). It holds PermissionInfo objects that carry camera, mic and userId, not object IDs. That misleads anyone reading or calling it, such as the fragment that hands each entry to the video tiles. The field and accessor should be named for what they hold. Behaviour and wire format should not change.

Today the action keeps a HashSet<PermissionInfo> called objectIds. It fills the set while parsing, building one PermissionInfo from camera, mic and userId per entry, so duplicates collapse through equals and hashCode. It writes the set back out as a JSON array under DATA and exposes it through getObjectIds(). The name is a leftover that describes none of this. I am renaming the field to permissionInfos and the getter to getPermissionInfos(). I am not adding a second getter alongside the old one, because keeping both only keeps the confusing name alive.

The getter's callers must follow. BaseClassFragment iterates it in the CHANGE_MEMBER_PERMISSION case. Other callers probably exist and need a project-wide search. The JSON keys written in the serializer come from elsewhere and must not be touched, since they are the protocol. I am also leaving the "objectIds=" label inside toString() as it is, because only its argument changes and someone may depend on the log text. A test should parse a payload holding duplicate entries and check that getPermissionInfos() returns the deduplicated set. It should also check that the serialized data array is unchanged, comparing contents without assuming any order.